Cards using straight-line movement do not slide toward their target. Each frame the step is applied to the movable's size rather than its position, so cards change size instead of travelling. Each frame should move the movable one step closer to the target while leaving its size alone.

In DirectAction, while the remaining distance exceeds this frame's increment and speed is non-zero, the code gets a direction from Geometry.offset using getX, getY, getBottom and getDuration. It scales that to the increment with Geometry.resize, then passes the two components to movable.setSize. That is the bug: the per-frame displacement is treated as a width and height. The step type is p, and its fields b and c_4 give no clue which component is which. I'll switch to libgdx's Vector2 with x and y, and import Geometry from app.util. I still need to check that offset and resize there take and return Vector2.

For the step I'll call translate(point.x, point.y) rather than setPosition(getX() + …), since translate states the intent directly. The snap branch, taken when x <= increment or speed is 0, stays as it is, so the last frame still cannot overshoot. SlideAction and TurnAction use the same setSize pattern and need the same fix. A test should check that one update moves the position by about the increment toward the target, leaves width and height unchanged, and that the final update lands exactly on the target.